The binding classes extend androidx.databinding.o_2 and take an androidx.databinding.e_2 component. Those names are unclear, and the super call passes its arguments in an unusual order. The classes should build against the standard data binding base class, ViewDataBinding, and its DataBindingComponent.

Today AppBarListBinding extends androidx.databinding.o_2, and its constructor takes an androidx.databinding.e_2 as the binding component. It calls super(0, _root, _bindingComponent), which is local-field count first and component last. The real ViewDataBinding constructor takes (DataBindingComponent, View, int). So I switch the superclass to ViewDataBinding, switch the parameter type to DataBindingComponent, and reorder the super call to super(_bindingComponent, _root, 0). The 0 stays as it is. This class declares no view model field, so zero local fields fits. I could keep a shim class named o_2, but that would hide the mismatch instead of fixing it.

The same rename and reorder is needed in every other binding class: SearchInputBinding, TripleLabelBinding, ListBaseBinding (which keeps its 1), the gift item bindings with their imports, and the rest. Subclasses probably call these constructors with an e_2 argument, so their call sites need checking too. A compile of the whole module is the real test, along with a check that each inflated binding still has its views assigned.